On the money history screen, when a request fails or the server answers with a non-success code, the pull-to-refresh spinner keeps spinning. Load-more gets stuck too, and the page number moves ahead even though no data came back. Failures should end the loading state cleanly, and a retry should fetch the same page again.

Right now the request callback only handles the success case well. When `bean.getCode() == 1` it hands the data to `onLoadDataResult`, which probably stops refreshing and updates the adapter. Otherwise it only shows a toast with `bean.getMsg()`. There is no `onError` override, so a network failure does nothing visible. In both failure cases `mSwRefresh` keeps refreshing. When the request was a load-more, `page` has probably already been incremented before the call, so the next attempt skips a page, and the adapter's load-more footer never leaves its loading state.

I'll handle both failure paths the same way. I stop the swipe refresh. If `page > 1`, I roll `page` back by one and call `baseQuickAdapter.loadMoreFail()` so the footer offers a retry. Page 1 is a refresh, so it needs no rollback. I keep the toast on the code-not-1 path and call `super.onError` in `onError` so the existing error handling still runs. A test should check that a failed load-more leaves `page` unchanged and shows the retry footer, and that a failed refresh stops the spinner.